The GPU jobs test only proves that the light manager picks a light that someone handed it directly. It never checks that a model drawn by the world renderer with a light profile actually leaves a light at its scene position, or that the light fades in and gets selected on the next frame. That is the path the game really uses, and the camera-order bug in it went unnoticed. The holiday snow emitter is also untested. The test should cover both through the renderer, and the snow check must pass in any season.

Today drawnModelLightsSelectedAndParticlesAgeOut calls acquireProfiles on the LightManager singleton with a hand-built profile at 640, 0, 640. It then calls updateFrame with a camera at the same point and asserts that one visible light is selected. That skips XyrenWorldRenderer completely. Meanwhile the renderer's own per-frame call passes client.cameraX, client.cameraZ, client.cameraY, which swaps the height and depth axes. The test could never have caught that, and it would also miss a model whose light profiles are never collected when it is queued for drawing.

I am fixing the argument order in the renderer to cameraX, cameraY, cameraZ. The test should then go through the real entry point. I build a RenderModel, give it a light profile, and queue it with XyrenWorldRenderer.submit at 640, -200, 640 with id 42. Then I run updateFrame for XyrenWorldRenderer.getFrame() + 1 so that the light kept from the submit is faded in on the following frame. I put the camera at 640, -600, 0, deliberately not on the light. The light's position should come only from where the model was submitted, so I assert that exactly one light is selected, that it is not invisible, and that its getX and getZ are both 640. Checking X and Z catches a light placed on the wrong axis, and -200 for the height keeps Y clearly different from Z.

For the snow, I build an ObjectGrid whose origin is 3112, 3424. The emitter tile 3164, 3474 then sits at local 52, 50. I call WeatherEffects.update with the focus at 54, 50, which is two tiles away and well inside the radius of 40. The snow should only emit in the winter window, and a test that fails for part of the year is worse than none. So I compare against the calendar's own winter check: the particle count parsed from the renderer's formatStats text must be above zero exactly when that check is true. I parse the number with a "particles=(\d+)" pattern and assert that the pattern matches, so a change to the stats format fails loudly.

Other parts come with this. The light manager probably needs to shift lights when the scene origin moves, so the renderer passes the tile delta between the old and new scene, or zero when either scene is null. The particle pool check at the end stays as it is.

The renderer and LightManager are shared static state, so the submit and the frame number have to be consistent. Reading getFrame() instead of hard-coding a frame keeps the test independent of how many frames earlier tests advanced.